The arrange-categories list adapter still loads its icons and text colours through the project's own `compat.ResourceCompat` helper. Most of the other screens touched in this pass use the standard AndroidX `ContextCompat` for the same work. Having two helpers for resource lookups makes the code harder to follow and keeps an extra in-house dependency alive.

I want this adapter to get its drawables and colours the same way the rest of the app does. Nothing on screen should change: the same icons, tints, text colours and text sizes under every theme combination.

In its setup, the adapter pulls every resource through `ResourceCompat`. That covers the disabled edit icon, which is chosen by `MyApplication.backtheme`, plus the hidden and enabled icons. It also covers the sort icon, which is chosen by `MyApplication.newUI`, and the text colour. For the text colour, `newUI` wins and `ThemeUtils.getPrimaryTextColor` is used; otherwise `backtheme` picks between `blackthemetextcolor` and `trip_text_black1`. `ResourceCompat.getDrawable` and `getColor` take the same `(context, id)` arguments as AndroidX `ContextCompat`, so they probably wrap the same platform calls. Neighbouring classes like `IntroFragment`, `ThemeUtils` and `CategoryFragment` are moving to `ContextCompat` in this same pass.

The cleanest step is to swap the import and call `ContextCompat.getDrawable` and `ContextCompat.getColor` with exactly the same ids and arguments. I keep the branching on `backtheme` and `newUI` and the 16/14 text sizes unchanged. I could add a local wrapper or keep `ResourceCompat` as a thin delegate. That would just preserve a second name for the same operation, which is the thing I want to get rid of.

The `newUI` branch has a tint call that goes through `activity.getResources().getDrawable` rather than the `sortIcon` instance. I'm not touching it here, but it needs its own look afterwards. Every remaining caller of `ResourceCompat` across the project still needs to be found and moved before the helper can go.

A test should check a few things for each combination of `backtheme` and `newUI`:
- the adapter resolves the expected drawable ids (2131230978 vs 2131230977, and 2131231206 vs 2131231423);
- the text colour follows the `newUI`-first precedence;
- `textSize` is 16 under `newUI` and 14 otherwise.